In contact search, if I scroll the results so that more pages load and then search for a new key, the new search does not start from the first page. As a result, a new search can return wrong or missing results. Starting a new search, whether from the keyboard action or by tapping a history entry, should always show that key's first page. Loading more pages should also add the new rows to the list correctly.

Today `search(text)` runs with whatever `page` the fragment already holds. Pulling to load more probably raises `page`. When I then run a new search from the editor action or from the `searchRecentlyView` text listener, that stale page is reused, so a fresh key like "bob" asks for a later page and may come back empty. The fix is to set `page = 1` at both entry points before calling `search`. I am not putting the reset inside `search` itself, because the load-more path probably also calls `search` and needs `page` to keep growing. I should check for any other caller that begins a fresh search.

While I am in this code, the append path is also wrong. It calls `notifyItemInserted(searchList.size() - 1)`, which tells the adapter about one row at a position based only on the size of the new batch. The right call is `notifyItemRangeInserted` starting at `getItemCount() - searchList.size()` with a count of `searchList.size()`. This assumes `addMessageSearchList` appends the rows. If I read the call order right, `searchList` is reduced by `deleteList` before it is appended, so its size matches what was actually added.

A test should search "staff" across 23 people and scroll to the end so later pages load. It should then search "bob" and expect exactly the row "Bob Li".